The favorite-toggle code for the media viewer is hard to read. It fills its MediaStore projection arrays one index at a time, and in the image branch it copies a date into a throwaway local before assigning the real one. Please rewrite these spots in plain, idiomatic form to match the tidy-up going on in the sibling listeners. Behaviour must stay exactly the same.

In FavoriteButtonListener the video branch builds a three-element projection array ("_data", "duration", "date_added") by assigning each index by hand. The image branch does the same with two elements ("_data", "date_added"). In the image branch the cursor loop also writes into a local dateAdded2 that starts at 0L. After closing the cursor it copies that into dateAdded. I'll replace both arrays with array initializers holding the same strings in the same order. The loop will then assign dateAdded directly.

I need to check that the direct assignment is really equivalent. When the cursor is non-null, the old code always overwrote dateAdded, with 0 if no row matched. The new code leaves dateAdded at whatever it held before. The comment in the video branch says dateAdded stays 0 when nothing matches, so dateAdded probably starts at 0 before this point, and it should still need a look that nothing sets it in between. If that holds, the last-match-wins rule and the no-match value of 0 come out the same. I'm not changing the full-table scan or the ".mp4" substring test; that's out of scope. A test should check three things for an image path: a matching row gives its date_added, several matches give the last one, and no match leaves 0.